The restaurant screen's section footers don't do anything when tapped. They include "see all reviews", "add a review", "list your restaurant", the gallery and menu links, and the cross-links between the reviews and menu sections. Each footer should open the matching page in whichever host screen is showing the list. Users currently hit dead ends at the bottom of every section.

RestaurantAdapterInteractionImpl already forwards review-list actions such as clearReviews and refreshReviews to the host through onHost<ReviewView>. Probably that helper calls the block only when the current host implements ReviewView. The footer callbacks are different: openReviews, openAddReview, openListYourRestaurant, openGallery, openMenu and the navigateReviewsTo…/navigateMenuTo… family have no overrides routing them anywhere, so tapping a footer does nothing. I'll add those overrides in a small block next to the review-list group. Each one forwards to the same-named method on ReviewView, and source arguments are passed through unchanged. The one exception is openReviews. It reuses the existing openReviewsScreen helper with "section_footer" as the source, so review opens from footers are tagged the same way as other entry points, and I don't add a second path.

I'm going through onHost rather than casting the listener directly. That way a host without a review page simply ignores the tap and doesn't crash. I still need to check that ReviewView declares every one of these methods with matching signatures, because otherwise the build fails. Tests should cover three things: each footer callback reaches the host's matching method, a null source is forwarded as null, and a host that isn't a ReviewView gets no call and raises no error.